The resource usage view miscounts work in two cases. When a task starts before the project's start date, its early hours are not booked to the weeks they fall in. The first visible week should hold only its own share: 40 of an 80-hour task that straddles it. Separately, when the font is scaled on the Mac start-up path, the time columns do not all come out the same width. Each column should be widened by the font scale exactly once, so that the first and last columns match.

The usage columns are anchored on the week that holds the project start. In UsageCache, when a task's start time is neither the anchor nor the truncated period start, beginTime is simply set to anchorMillis. A task that starts a week before the anchor therefore begins counting at the anchor, so its earlier hours probably end up in the wrong week, most likely the first visible one. The fix I want keeps stepping anchorMillis back by milliAdjust while the start time lies before it. The period grid stays aligned, and the earlier hours land in their own week. While I'm there, the lookup loop should call task.equals(entryTask) rather than the reverse. The graph side also needs DataProvider.load to refresh its range, so that a provider created with no project open picks up the range of the project it later loads.

The width problem is in TimelineTableModel. Under startup mode 1, vpix is multiplied by the font scale on every call rather than only once. Later columns probably compound the factor and grow wider and wider. Guarding the multiplication with x == 0 should scale it once and keep it for the rest.

The tests pin down both outcomes. One writes a small project starting 9 March with an 80-hour task from 2 March. It shifts the view twice and expects the first column to read "8/3=40h". That checks that only the 40 hours of that week are counted there. The other sets mrj.version to reach the Mac start-up path and a font scale of 1.2, then asserts that both the first and the last column are 72 wide. Both properties must be cleared in a finally block so that later tests are not affected.